The recomposition invokers, including FlagComposableInvoker, adjust their captured changed flags through an unclear helper, F0.f_2.M. They should use the Compose runtime's own changed-flag update instead, so that recomposition follows the runtime's rules and the code says what it does.

Right now FlagComposableInvoker.invoke unboxes num, which plays no other part, and then calls FlagComposable.render with flag, state, tags, theme and the composer. The last argument is F0.f_2.M(this.changedFlags | 1). The bit-0 forcing is plain, but the helper's name is unclear, and the call is probably meant to be the runtime's changed-flag update. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which means importing androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1 and the argument order stay exactly as they are.

The same pattern runs through many other invokers and lambdas, such as ModifierComposableInvoker, ThemedComposableInvoker, MultiParamInvoker and the Compose*Lambda classes. Each of them needs the same swap so nothing still goes through F0.f_2.M. A test should pin down that for a given changedFlags, render receives updateChangedFlags(changedFlags | 1), so bit 0 is always set. It should also check that the other arguments pass through unchanged.